The content card binds its data to the wrong views of the grid heading layout. The image goes to the background, the description to the hook view, and the title to the footnote. Each field should appear in its intended slot on the card, so that cards render correctly.

Right now ContentCardViewHolder casts q() to GridHeadingBinding in every setter. setImage loads into background, setDescription writes into hook, setHook applies the colour via D to hook, and setTitle writes into footnote. Those views no longer match where the layout expects each value. The image belongs in headingLeftImage, the description and its colour in message, and the title in headTitle. I'm repointing each setter to the right binding field rather than restructuring the holder. The cast-per-call pattern and the null check in setHook stay as they are, so a null hook still leaves the current colour alone. setHook has to follow the description to message, otherwise the colour lands on a different view than the text.

The binding fields come from the layout, so the grid heading XML probably needs to define headingLeftImage, message and headTitle. That needs a look, along with any other holders that still reference background, hook or footnote. A test should bind a card and check that the title, description and image appear in their respective views. It should also check that a null hook does not reset the message colour.